When a town hall certification request comes back as not validated, the bottom status notification offers only a retry and a close button. A user whose request was rejected has no visible way to reach support from it. I want the failure notification to show the support email address, and tapping it should open the user's mail app with a message addressed to that address. The validated notification should keep opening the certification information page. The status should still be refreshed each time the screen resumes. Right now a rejected user has nowhere to turn.

Today `StatusNotification` collects the certification status from `DefaultCertification.onStatus` and refreshes it on resume through an inline call to `checkAndRefreshCertification()`. A comment there notes that `StatusNotificationAction`'s refresh is its id 0 and that its support mail is not yet wired in. The same `onAction` lambda, which opens the certification URL in a custom tab, is passed whatever the status. In `StatusBottomNotification`, only the validated branch uses `onAction`. The final `else` branch, which handles a failed or rejected request, shows just the retry and close buttons, so the support mail has no trigger anywhere.

`StatusNotificationAction` already has the mail path. It builds a `mailto:` URI from the environment's `experimentationSupportEmailAddress` and fires an `ACTION_SENDTO` intent. As written, though, it could not work. It casts `support.environment` directly to `DefaultEnvironment`, but that field is a `Lazy<Environment>`, so the cast has to go through `.value`. Also, `DefaultSupport` keeps `context` and `environment` private, which the action probably needs to reach. I will make both properties public and fix the cast.

Instead of adding a second inline mail lambda, I will route both behaviours through `StatusNotificationAction`. The resume effect takes `StatusNotificationAction(model, 0)`, so the refresh stays with the action that owns it. `onAction` becomes conditional: the custom tab when the status is `VALIDATED`, and `StatusNotificationAction(model, 1)` otherwise. Because `status` is compose state, the choice is made again whenever the status changes.

In the `else` branch I will add a `Link.Complex` whose text is the support address, taken from an injected `Environment`, and whose click is `onAction`. It goes above the retry button. Its second argument is an empty `AnnotatedString`, and it is unclear what that slot does here. I will also update the KDoc to mention the rejected case.

Some edge cases need a look. There may be no mail app installed, in which case `startActivity` with `ACTION_SENDTO` could throw. The action's comment already covers starting from a non-Activity context by adding a new-task flag.

A test should check four things. A non-validated status shows the link with the configured address. Tapping the link launches an `ACTION_SENDTO` intent whose data is `mailto:` followed by that address. The validated notification still opens the certification URL. Resuming the screen still triggers the certification refresh.